When the welcome screen's video splash is left early (the user backs out or the activity is destroyed), the scheduled jump to the main screen can still fire. The video player and the asset file descriptor are also never released. A destroyed welcome screen should open nothing and should free its playback resources.

Right now the welcome activity opens an AssetFileDescriptor for the splash video and passes its descriptor, offset and length to MediaPlayer.setDataSource. It never closes the descriptor. surfaceDestroyed is empty, and no onDestroy override exists. So the MediaPlayer lives on after the screen goes away, and goMainRunnable, posted on launchHandler, can still run. That opens the main screen from an activity the user has already left. The player keeps its own copy of the descriptor after setDataSource, so I can close the asset descriptor right after that call.

In a new onDestroy I remove goMainRunnable from launchHandler and release the player. I put this in onDestroy rather than surfaceDestroyed because the surface can be torn down and rebuilt while the activity is still alive, and onDestroy is the point where the screen is truly finished. I still need to check whether player can be null at onDestroy, for example if setup fails early. A test should destroy the activity before the delay expires and assert that no main screen starts.